HomeDetailBinding and the other abstract binding classes in app.binding have no static way to inflate their layout or to attach to an existing view. Every caller has to go through DataBindingUtil and cast the result by hand, which is verbose and easy to get wrong. Each binding should offer the standard inflate and bind entry points that callers expect.

HomeDetailBinding extends ViewDataBinding. Today it only has a constructor that stores the view references: summaryView, labelText and valueView. Nothing ties the class to its layout, so a caller cannot write HomeDetailBinding.inflate(...) or HomeDetailBinding.bind(view). The fix is to add the usual trio of static methods: inflate with inflater, parent and attachToRoot; inflate with only an inflater; and bind on a View. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I use these calls rather than a plain LayoutInflater call because they go through the binding component and return the typed binding.

The layout this binding belongs to is R.layout.cell_cart. The name does not obviously match HomeDetail, so I should check that the layout's root and ids really match these fields, or the bind cast will fail at runtime. The same pattern applies to the sibling classes, and each needs its own layout reference checked. RadioGroupBinding uses @NonNull without importing it in its new import block, so its existing imports probably need a look. A test should inflate each binding and assert that the field views are not null.